Once a page is zoomed in, a quick drag should keep it moving after the finger lifts, and a slow drag should stop where the finger stops. The zoomed-page test checks scale and edge stops but not this, so a lost fling could go unnoticed.

The zoomed-page test pinches until page.scale is more than twice page.homeScale and no more than page.maxScale. It then checks that long drags to the right stop at the page's left edge and do not turn back a page. Nothing checks release velocity. I want to drag the same short distance from center to center minus 60 pixels twice, once over 300 ms and once over 80 ms. Each time I read page.x before and after and compare how far the page moved. The fast drag should move clearly further, so I assert more than 1.5 times the slow one. A ratio is sturdier than a fixed pixel threshold because it does not depend on the fling decay constants. I run both drags in the middle of the page, before the edge checks, so a bound does not clamp either one and flatten the difference.

The slow drag runs first. If it ended near an edge, the fast drag would be clipped, so the 60-pixel size matters at this zoom level. That probably holds with the current scale, but it needs a check. On the ImagePage side, the scale animation's frame interpolation can stop a little short of scaleTarget. It should finish by setting scale to scaleTarget and the position to endX and endY exactly, so the position the drags start from is predictable.